When the training dialog's input folder pattern matches no images, pressing Run should not go on to ask the user to confirm using the data. It should end quietly and leave Run usable. Asking to confirm data that does not exist misleads the user.

Image loading for training goes through ImgInit. It reuses an open image window when one fits, and for a folder with no images it should give back null rather than an image. The dialog probably treats whatever comes back as usable data and moves on to the confirmation offering StrDefs.USE_DATA. I want the Run handler to stop on a null result before that question, and to re-enable Run as the other early exits do. Disabling Run up front whenever the folder looks empty is another option. But the folder can change between opening the dialog and pressing Run, so checking the loaded result at run time is more reliable.

The test sets the INPUT_DIR pattern to "zzz" and calls TestData.closeAll first, so no window left over from earlier tests gets reused as input. It then opens Training and clicks Run. It asserts that Run is enabled and that no showing window holds a USE_DATA button. It checks only showing windows because Window.getWindows probably still lists disposed dialogs from earlier tests.